The app bar composables call shared icon lambdas that have opaque numbered names, such as lambda_1 through lambda_6. A reader of NavigationTopBar or CustomAppBar cannot tell which icon goes in which slot without opening the holder object. I want every shared lambda to have a name that says what it draws and where it is used. Rendering and behaviour must stay exactly the same.

Right now NavigationTopBar shows a menu button when the current route matches one of mainScreens, and a back button otherwise. It also shows a notification button when mUser is non-null. It gets each icon from ComposableSingletonsCustomAppBarKt by a numbered name. CustomAppBar does the same for its back and notification icons. The holder keeps these as vals so the lambda instances are shared across recompositions. Renaming keeps that: the vals stay vals and their bodies stay the same, so only the identifiers change.

I rename across the holder and its callers together. Names are prefixed by owner, topBar for NavigationTopBar and appBar for CustomAppBar. That keeps the two back icons apart, and the two notification icons too, even though each pair has the same body. I am not merging the duplicates, because this is meant to be a pure rename. The empty slots, the menu icon, the menu button and the notifications app bar get descriptive names as well. The comments that mention lambda_10 and lambda_11 have to follow the new names. Any other reference to the old names elsewhere still needs a search. Compiling is the main check. A screenshot test of both bars could confirm that nothing draws differently.